On the trip list, if the user starts with no orders and sees the empty-state message, then pulling to refresh after an order exists does not show it. Refresh should display the new orders in a visible list instead of leaving the empty state.

In the success branch, when isRefresh or isLoadmore is set, the code appends the new orders to orderList and calls adapter.notifyDataSetChanged(), then returns. That only works if an adapter already exists. After an empty first load, the adapter is probably still null and the list hidden behind lay_msg. The refresh then either fails on the null adapter or leaves the empty state on screen. I will route this branch through setData() instead. It is probably the same path the first load uses to create or update the adapter and switch visibility, which is better than patching a null check into the notify call. This still needs a look.

The refresh handler clears orderList and then calls getOrders(0). Because the adapter would briefly point at a list that just changed, I notify it there when it is non-null. onResume reloads from page 0 without resetting offset, so I also set offset = 1 there, matching refresh. A test should start with no orders and wait for lay_msg. It should then add one order, trigger autoRefresh, and check that the list has one item and is visible.